In the feedback reply list, scrolling can leave a row showing the wrong picture. The left image or the reply image briefly displays the right photo, then gets replaced by a photo that belongs to an earlier item shown in that recycled row. This happens when the new item's bitmap is already cached while an older download for the same view is still pending. Each row's images must always end up showing that row's own photo, whether or not the photo was cached.

Both image slots in the bind code already guard against stale responses. The photo URL is stored on the view under R.id.store_volley_image_tag, and ReplyImageListener (left image) or IreaderImageListener (reply image) compares that tag with the response URL before applying a bitmap. The tag is written only inside the cache-miss branch, though. When the bitmap comes from getCachedBitmap, the tag keeps the URL of whatever item the recycled view showed before. If that item's request is still in flight, its response matches the stale tag, passes the guard, and overwrites the correct cached image.

The fix is to write the tag right after the cache lookup, before the branch, on every bind and for both image views. The tag then always names the current item's photo, so any late answer for an earlier URL is dropped whichever path the bind takes. I'm not cancelling the old request instead, because the listeners are already designed to filter by tag, and keeping the tag accurate is the smaller and more consistent change. I'll move the explanatory comments too, so they no longer say the tag only matters before a request. Related adapters and holder helpers get the same kind of treatment, making the tag track what the view is currently meant to display.

A test should bind a view to item A on a cache miss, rebind it to item B with a cached bitmap, and then deliver A's response. The view must keep B's image. A second case should confirm that B's own response is still applied when B is not cached.